The AutoSize debug activity still marks itself as adaptable through the old AutoSizeAdaptable interface in the autosize package. That contract is being replaced across the project, so this page has to follow. Otherwise it no longer compiles, or it quietly drops out of screen adaptation, which is the one thing this debug page exists to show.

AutoSizeTestActivity extends NightModeTestActivity and implements autosize.AutoSizeAdaptable so that isAdaptEnabled always answers true, and onCreate shows the AutoSize test layout. The adaptation contract now lives in AdaptConfig under app.adapt, and the other AutoSizeAdaptable implementers probably move the same way. This activity has to switch its import and supertype to match. I am swapping the interface in place instead of keeping both or adding a bridging adapter, because a second interface would leave two ways to opt in. I also update the header comment so it names AdaptConfig.

I still need to check that AdaptConfig declares isAdaptEnabled with the same signature. If it does, the existing override carries over without edits. If the name or parameters differ, the body changes too. The activity probably has to be registered wherever AdaptConfig implementers are discovered. A check should confirm that opening this activity applies adaptation, meaning the adaptation code sees it as an AdaptConfig and reads true from isAdaptEnabled.